The order screen's subscriptions to the mirovik controller and to the event bus (service changed, library changed, user signed in, subscription events) are tied to the view model, not to the fragment's view. When the view is destroyed and rebuilt while the view model survives, for example on back-stack navigation, the old subscriptions stay alive and new ones are added on top. Handlers then run more than once and act on a view that is gone. These subscriptions should end when the view is destroyed, so each view has exactly one active set.

In bindContent I create an OrderMirovikObserver and assign it to viewModel.mirovikObserver. I then subscribe it to viewModel.mirovikController, and I subscribe four EventBus streams (ServiceChangedEvent, LibraryChangedEvent, UserSignedInEvent, SubscriptionEvent). Each stream is observed on the main thread and forwarded to a view model handler, with errors logged. Every one of these disposables goes into viewModel.disposables, and the comment there says their lifetime follows the view model. bindContent probably runs once per view creation, while the view model outlives view destruction. Each rebuild therefore stacks another observer and another four bus listeners, and nothing disposes the earlier ones until the view model itself is cleared. That gives duplicate onServiceChanged and onOrderChanged calls, and the earlier observers are probably kept alive for no reason.

The fix is to give these subscriptions a view-scoped lifetime. I will add a CompositeDisposable field on the fragment, put all five subscriptions into it, and clear it in the teardown method that already cancels the tooltip's pending showRunnable and stops sessionTimer. That method is the view-destroy path, as its comment about the view being gone suggests. I will use clear() rather than dispose(), because the fragment instance can get a new view later. A disposed CompositeDisposable would silently dispose anything added to it afterwards, while a cleared one stays reusable. I also won't move these subscriptions into an onStart/onStop pair: they are created in bindContent, so tying their teardown to view destruction keeps setup and teardown symmetric. The comment in bindContent needs to change to say that the lifetime now follows the view.

I should check whether anything else depends on these subscriptions staying alive between view destruction and recreation. For example, if a bus event fires while no view exists, it will now be missed. The view model may need to refresh its state when the view rebinds; that still needs a look. viewModel.mirovikObserver keeps pointing at the last observer after its subscription is cleared, which is probably harmless because the next bindContent replaces it. Other entries in viewModel.disposables stay with the view model and are untouched.

A test should destroy and recreate the fragment's view with the same view model, post each bus event once, and check that the matching view model handler runs exactly once. It should also check that the mirovik controller has a single active observer after the rebuild.